The user mission store reads its saved mission through an unclear helper, `wd.e_2`, and imports `toJsonString` from a bare `util` package. It should use Gson and the app's `app.util` package, as other code does. Missing or unreadable data must still give no mission.

Today `getUserMission` reads the "user_mission" key from the "shared" preferences through `getString2`, with a null default. It parses the value with `e_2().i(json, UserMission::class.java)` and returns null if anything throws. What `e_2` does is unclear, and other code is moving away from it too: `EcommerceTracker`, `JalrotiaDataJson` and the mock entry-points repo all switch to Gson calls. So I'll call `Gson().fromJson(json, UserMission::class.java)` directly, keeping the try/catch that returns null. I'll also take `toJsonString` from `app.util` instead of `util`.

I could inject one shared Gson instance instead. But everything nearby builds `Gson()` inline, so I'll stay consistent and keep the store's constructor unchanged. Edge cases: when the key is absent, `json` is null and Gson should return null for a null string. Malformed JSON throws and is caught, so the result is null either way. I still need to check that the write path, probably through `toJsonString`, produces JSON that Gson reads back into `UserMission`. Tests should cover a save-then-get round trip, null for a missing key, and null for garbage input.